When the advisor's character-by-character stream starts with a backspace, or with a newline before any incoming message exists, everything after it in that chunk is silently lost. Also, a backspace that empties a one-letter message fails to remove it when it is the first message in the list. Both make advisor text vanish or linger wrongly.

In the presenter's per-character loop, a delete character with no last incoming message does a `return`, which exits the whole method. So "\bhello" shows nothing. The `lastMessage == null` newline branch does the same: it sets `startNewMessage` and returns, dropping the rest. Both should only skip the current character, so `continue` is the right fix. Swallowing the input whole is not the wanted behaviour. The other case is deleting a one-character message. The backward search for the last type-1 message loops while `i > 0`, so index 0 is never checked. I change it to `i >= 0`. The view model's lookups for the last incoming message and its key use the same `> 0` bound, so they need the same fix. Otherwise `lastMessage` is null for a first-position message.

Tests should check that "\bhello" yields just "hello". With an empty message list, "x\b" should leave no incoming messages. The stale comments describing the old behaviour go too.